The order detail screen's row builder, OrderDetailItemsBuilder, no longer compiles. It still uses old argument names and property names that the row models, the order data and AvailableOperations do not declare. It also uses the single-letter flags `c` and `b` where the date-change and cancel permissions belong, and it takes a tracking-store constructor argument that it never uses. The builder should compile again and produce the same rows in the same display order, with every value reaching the field it is meant for. Without this, the first detail screen cannot be built.

The builder walks the loaded order and emits row models in display order. That order is: the child-order title, the name edit row, the planned pickup date and time, a date row, the receive-time row, price, external track, courier, the jalle row, passport, PIN, courier rating, return, separators, the Yandex banner, and a bullet per status. Almost every constructor call uses names that the models do not take. Examples are `name` and `parentNumber` for TitleWithChildModel, `code` for PinCodeModel, `orderNumber` for the price code, and `id`, `blockId`, `isRedrawn` and `isLastItem` for the banner and bullets. The condition reads `availableOperations.c`, and the separator check reads `availableOperations.b`. Order fields such as `correspondedRatingStatus` and `returnData.returnStatus` are also referenced by names that do not resolve.

This is a renaming problem, not a logic problem, so I want to map each value to the parameter that means the same thing and leave every condition alone. The permission checks become `canChangeDate` and `canCancelOrder`. The rating check becomes `courierRatingStatus`, and the return check becomes `status` on `returnData`. The price row passes `paymentCode = paymentData.paymentCode`, which matches the PaymentData fields. I could instead add alias properties or secondary constructors on the models, but that would keep two vocabularies alive for one screen. Fixing the call sites is smaller and leaves the models as the single source of names.

Positional calls are where values can slide into the wrong slot, so I am making the risky ones explicit. The two pickup InfoWithTitleModel rows get their trailing arguments reordered and end with a named `isCalendarAvailable = false`. DeliveryDateModel now takes the `ic_date_input` icon first and a `null` after the date text, before the control date, free-store end date and calendar flag. The receive-time row gets `canChange = availableOperations.canChangeDate` and `isCalendarAvailable = false`, both named. On the bullets I am naming every argument. The positional `state.code` goes away, `pointCity` and `time` are passed by name, and the first-bullet child order moves to `childOrderInfo`. Inside `with(returnData)`, the bare `status` has to resolve to the return data's status. I probably need to confirm that no outer receiver shadows it.

The courier row is odd. The model's flag is `showTracking`, yet the only value available is `courierInfo.enabled`, which used to feed a call toggle. I am keeping that value, because changing what drives the row is out of scope. Whether it really means tracking is unclear and worth a look. The unused OrderTrackingStore constructor parameter also goes, so whatever wires up the builder probably needs updating to drop that argument.

Beyond this file, the callers of the constructor need to change. The CourierCallService interface already declares `buildOrderDetailItems(orderDetailExtended, availableOperations)`, and I need to check that the override still matches that signature. The view model and screen that consume the list should be unaffected as long as the row types are unchanged.

A test should build rows from a fixed OrderDetailExtended and check the following:

- With `canChangeDate` true, a DeliveryDateModel appears, and the receive-time row carries `canChange` true.
- The separator after cancel appears only when `canCancelOrder` is true.
- The price row carries the payment code.
- With three statuses, the bullets are numbered 1, 2 and 3, with `isFirst` only on the first and `isLast` only on the third.
- `childOrderInfo` appears only on the first bullet.
- `animate` is set, with a delay of 500, only when the last status is unviewed. Every other bullet has a delay of 0.